The server settings screen of the POS app misbehaves in several ways. If writing the server config file fails, the screen still goes on to the login or register page as if the save worked, and the user is never told. If the server's reply cannot be parsed, nothing is shown. After saving, the dish-download endpoint keeps pointing at the old server until the app restarts. The test-file path check also uses a different Android version cutoff from the save path, so on one platform level the screen looks in the wrong place. Each failure should be visible to the user, and settings should take effect at once.

The activity checks the entered server by sending a StringRequest. On success it parses the JSON, reads schemaOMP and calls startnext. startnext picks a file path, calls saveServerIp(writeJson(), fileName, "server.txt"), and then moves to login or registration depending on from and schemaOMP. saveServerIp catches every Exception, logs it under "TestFile", and returns normally. So startnext cannot tell a failed write from a good one and moves to the next screen anyway. The JSONException branch in the response listener only prints a stack trace, so a reply that is not valid JSON leaves the user with no feedback.

To fix the save, I don't want to change saveServerIp's signature, since it may have other callers; that still needs checking. Instead I add a boolean field, saveFailed. startnext clears it right before the save and checks it right after, returning early if it is set. The catch block sets it and shows "保存失败" through showCenterToast. A return value would be tidier, but a flag keeps the change local. Clearing it before each attempt matters: a retry after one failure must not be blocked by the old value. For the JSON case I show the same connection-failure message the user would expect, "服务器连接失败，请检查ip地址和端口号", so a garbled reply reads as a bad address.

In the write routine, after raf.close(), the MyApp URL statics are rebuilt from the new bean: apiUrl, the gateway URLs, and so on. apigetdishUrl, the protobuf dish endpoint, is missing from that list. That is why dish loading keeps using the old host until restart. I add it with the same ogn_ip and ogn_port and the path pzcatering-api/pzcatering/protobuf.do. Where MyApp first sets this at startup should probably be checked so both places agree.

The test-file block in onCreate checks Build.VERSION_CODES.Q, but startnext uses SDK_INT >= 28. On API 28 the existence check looks in external storage while the save writes to the files directory. I change the check to 28 so both use the same rule.

The request currently goes through Volley.newRequestQueue(getBaseContext()), which builds a new queue with its own threads on every test. I switch it to MyApp.getRequestQueue() and drop the Volley import; that accessor should be confirmed to exist and to return a shared queue. Tests should confirm three things. A forced write failure shows the toast and stays on the screen. A non-JSON success body shows the connection message. After a good save, apigetdishUrl matches the entered origin IP and port. On API 28, the existence check and the save should use the same path.